The periodic channel refresh runs every ten minutes, starting at once, and today it fetches through the old work-manager update interactor. It should go through the shared channels refresher, so that this refresh reloads both the categories and the tvguide's channel data.

ChannelsUpdateScheduler holds a ChannelsUpdateInteractor from the workmanagers feature. Its timeout job launches with a 600-second period and no initial delay, and each tick calls fetchChannel(). The app's DI module already binds a ChannelsRefresher singleton whose refresh() drives the feature ChannelsProvider's fetchCategoriesWithChannels. I am widening DefaultChannelsRefresher so refresh() first calls the app-side ChannelsProvider's loadCategories and then the feature provider's fetch. The Koin binding then needs a second get(). I keep the constructor parameter name so nothing else in the class moves, and I make the scheduler depend on the ChannelsRefresher interface rather than the concrete default.

Edge cases: refresh() catches nothing, so an exception from either provider reaches the timeout lambda, as fetchChannel's did. Whether launchTimeout survives that still needs a look. The scheduler probably runs off the main thread, so the following repository should post its LiveData value instead of setting it. A Robolectric test should check that starting the app loads the channel list and that a channel deep link reaches ActivityPlayer with the right live and catch-up streams.